Enabling or disabling a screen area only works well when you know whether it is a single widget or a container. Calling enable/disable on a container leaves its children still clickable. I want one utility call that takes any view and, if it holds other views, applies the state to all of them.

WidgetUtils extends ViewUtils and holds small helpers like createListAdapter. The base class appears to offer setEnabledRecursive, which takes a ViewGroup. Callers therefore have to do an instanceof check and a cast themselves, or fall back to View.setEnabled. On Android, setEnabled on a container does not reach its children, so buttons and fields inside it stay active. I'll add a static helper here that takes a plain View and does the check once. It hands groups to the existing recursive method and calls setEnabled directly on everything else. Reusing the inherited recursion keeps the walking logic in one place instead of copying it.

I still need to check whether setEnabledRecursive also sets the state on the group itself, or only on its descendants. Callers probably expect the container to change too. A null view falls through to the else branch and throws, so callers must pass a real view. The callers that currently branch by hand should probably switch to this helper. A test should cover two cases. A nested layout with a child button ends up with every descendant disabled and then re-enabled. A lone widget simply toggles its own enabled flag.